The market test classes label their Javadoc comments with "Job N" numbers, such as "Jobs 16 to 19" or "Job 18:". These numbers point to a checklist that readers of the tests cannot see or look up, so the labels mean nothing to them. They also go stale whenever tests move between classes or the numbering changes. The comments should describe only the behaviour each test class and test method checks, in plain words that stand on their own.

In MarketSecondaryTest, the class comment begins "Jobs 16 to 19:". The comments on listedCompaniesAndRankings, listedSortToggleSendsTheOrder and bulletinFilterNeedsScreeningRight begin "Job 18:" or "Job 17:". After each prefix comes a plain description, for example that the sort toggle reloads the list by market value, highest first. The number adds nothing to that description and refers to something outside the code. So I only drop the prefix and capitalise the first word that is left. The wording of each description stays the same. Other comments in this file still need a look for the same prefix.

I considered keeping the numbers and explaining them somewhere, but that leaves two things to keep in sync. Dropping them is simpler. The same prefixes appear in MarketListsTest, ListPopupsTest and ListTabsFiltersTest, including multi-job class headers like "Jobs 9, 11, 12 and 53". I clean those up in the same pass so no test comment still refers to the old numbering. Probably other test files carry it too, so I should search for "Job " across the test sources. Only comments change, so there is nothing new to test. The existing suites should still compile and pass unchanged.